On the episode screen, the "delete" menu entry for cached audio relies on a stored downloadable flag. That flag can be out of step with the episode being shown, so the entry may appear or vanish wrongly. It should follow the episode currently displayed.

Today both the menu preparation path and the menu refresh path set the delete item's visibility to isDownloadable combined with audioCacheService.isExpired(getCurrentFileUrl()). The expiry half already looks at the current file URL. The downloadable half reads a separate isDownloadable value, which probably goes stale when the shown episode changes. The delete entry then reflects the previous episode rather than the one on screen. My fix is to ask the current item directly with item.isDownloadable(), guarded by item != null so nothing breaks before an episode is loaded. A null item simply hides the entry.

I am keeping the scope tight. The download and cancel entries still use isDownloadable, and whether they suffer the same problem still needs a look. Both delete-visibility sites in this activity need the same expression so the two paths cannot disagree. The sibling episode activities get the identical fix. A test should switch from a downloadable episode with expired cache to a non-downloadable one and check that delete hides. It should also cover a null item.